The energy-pack purchase feature uses the unclear name "LanraNor" for its beans, repository, package and view-model members, so the buy-energy list adapter is typed against it. The feature should consistently use a clear energy-pack name to make the code easier to read and maintain.

This adapter extends BaseQuickAdapter over LanraNorItemResponseBean, and onBindViewHolder takes a nullable item of that type. Only type 1 hides the aLimitedTimeSpecial badge; any other type, or a null item, shows it. The name LanraNor is unclear and shows up across the feature: the response and request beans, the repository, its package, the API service methods, and the view-model LiveData and calls. The rename has to be done as one piece, because the adapter, the BuyEnergyPacksActivity's selectedPack and the pack-list observer all share the bean type.

Here I only change the import and the generic and parameter types to EnergyPackItemResponseBean. The binding logic stays the same. The purchase-record adapter moves to EnergyPackOrderListItemBean in the same way. I still need to check the renamed bean classes, the ApiService methods, and any remaining references for old names. There is no behaviour change, so a compile plus a quick check that badge visibility still follows type 1 is enough.